When scrolling the staggered news list quickly, some items show the wrong picture or get the wrong size, because an image from an earlier item lands on a recycled view. Each item should only ever display and size itself by its own picture.

In getView of InfolistStaggeredAdapter, views are recycled and the image is loaded through Glide into an anonymous SimpleTarget. When onResourceReady fires, it sizes the ImageView from the bitmap's aspect ratio and sets the bitmap. Because that target is not tied to the view's lifecycle the way a view target is, a slow load started for an earlier position can finish after the same ImageView has been rebound to a later position. It then overwrites the picture and the height with the wrong item's data.

My fix is to record the picURL the view is currently bound to as a tag under the existing R.id.news_pic id. I set it every time the view binds, including when picURL is empty, so a stale load can't match. In the callback, I bail out if the tag no longer equals the captured URL. Switching to into(imageView) would get Glide's own cancellation, but it would lose the custom aspect-ratio sizing. Keying by id avoids clobbering any plain tag set elsewhere, though I should check that R.id.news_pic isn't already used as a tag key on this view. A test should scroll or rebind a view before a delayed load completes and confirm the late bitmap is ignored.